The binding classes in com.rennevo.expert.databinding, among them ForbiddenActivityBinding for the blocked-device screen, each carry a set of static bind and inflate helpers, several of them deprecated and taking an untyped component object. They add public surface and deprecated API to every class, and they pull in imports for the R class, DataBindingUtil and layout-inflation types. Each binding class should simply describe its layout's views and constructor. Screens should keep inflating and binding as before, and the classes should be smaller and easier to maintain.

Right now ForbiddenActivityBinding is an abstract ViewDataBinding holding view fields such as supportLabel, title and title1, set in its constructor. Besides that it has six static factories. bind(View) and the three-argument inflate forward to overloads that take an Object component, fetching it from DataBindingUtil.getDefaultComponent(). Those component overloads are marked @Deprecated, and they call the base class's bind and inflateInternal with R.layout.forbidden_activity, casting the result. GoalFragmentBinding, ImageActivityBinding, NoteActivityBinding and LeitnerFragmentBinding follow exactly the same pattern, and so probably do further classes in the package.

I considered dropping only the deprecated overloads. But every non-deprecated helper delegates to one of them, so I would have to rewrite each remaining helper to inline the component lookup. That keeps more code in every class for little gain. Removing all six factories is cleaner. Screens can obtain bindings through DataBindingUtil directly, which resolves the concrete class from the layout id. I still need to check that call sites already work that way.

The risk is a compile break. Any activity or fragment that calls ForbiddenActivityBinding.inflate or .bind, or the same helpers on the sibling classes, has to move to DataBindingUtil. I have to search the project for those calls before removing anything. Once the methods are gone, the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R are unused and should go. View, TextView, NonNull and ViewDataBinding are still needed by the fields and constructor. A check should confirm the project builds and that the blocked-device, goal, image, note and Leitner screens still inflate with their view fields populated.